The manage-subscription screen does not build. Its ButterKnife annotations and its click handling refer to view ids as R.IdResources.something, and its binding class calls into a binding.ViewFinder and binding.BaseClickListener, rather than the standard Android R.id and ButterKnife's own helpers. The fragments opened from this screen have the same problem. As a result, the three text views, the back button, cancel and contact-us cannot resolve, and the cancel flow cannot open its reason screen. The screen should compile and behave as before, with binding, analytics logging and the reason fragment overlay all working.

ManageSubActivity binds txtCancelSub, txtTime and txtTimeEnd through @BindView, and routes img_back, txt_cancel_sub and txt_contact_us through one @OnClick method. That method branches on view.getId(). Each branch logs an analytics event, then either goes back, opens the contact email, or adds a ReasonCancelFragment over R.IdResources.frame with the tag "ReasonCancelFragment" and puts it on the back stack. Every one of these ids is written as R.IdResources.x. I don't expect the generated R class to have an IdResources member; the standard one is R.id. If I'm right, the annotations and comparisons can't compile. ReasonKeepFragment_ViewBinding already uses R.id, which supports that.

The fix is to reference R.id everywhere in this activity: the annotations, the branch comparisons in onViewClicked, and the container passed to ft.add. I'd rather do that than add some IdResources alias. ButterKnife annotation arguments need compile-time constant ids, and the rest of the code expects R.id. The handwritten-style binding classes need the same correction. ManageSubActivity_ViewBinding, ReasonCancelFragment_ViewBinding and ReasonKeepFragment_ViewBinding move from binding.ViewFinder and binding.BaseClickListener to butterknife.internal.Utils and DebouncingOnClickListener. That way, lookups and debounced clicks come from the library these classes already implement Unbinder from. Other bindings may use the same helpers and probably need a look.

The fragment tag passed to ft.add and to addToBackStack must stay "ReasonCancelFragment". The comment says onBackPressed looks the fragment up by that tag. I'm only changing the container id, not the add-over behaviour. A check should confirm three things: the activity inflates with all three fields non-null; tapping cancel adds ReasonCancelFragment with that tag and back pops it; and back and contact-us still reach their branches and log their events.